When a page still has two or more text files open at the moment it is left, the plug-in is not fully torn down: instances from that page can remain afterwards. Leaving the page should close every open file and leave the plug-in empty.

FileSystemImpl.close walks this.fileItems.entrySet() with a live iterator and closes each FileItem in turn. Closing an item probably removes its own entry from that same map, so the iterator's next step fails with a ConcurrentModificationException. That aborts the rest of the teardown, and the page's instances are never cleared. With only one open file, the loop probably ends before the map is checked again. That would explain why the bug needs at least two files to show up. I'll iterate over a fresh HashMap copy of fileItems. Iterator.remove would not help here, because the removal happens inside the item's own close and not in my loop. Swapping to a concurrent map would touch every other use of fileItems.

The test goes in LifeCycleTest. It loads instance 'a' and opens two text files, x and y, under the temporary folder via openTextFile(path, 2, true, 3). It then calls window.close(), closes the browser, and asserts that plugin.getInstanceIDListStr() is null. The second file is what makes the test catch the bug.